A local boolean in CIndicator's SMS notification click handling is misspelled as isSeltActivity, which makes the code harder to read and search. The same typo cleanup is being done across the codebase. It should be spelled consistently with the isSelfActivity intent extra it feeds. Behavior must stay exactly the same.

In the tab branch of the notification click handling, CIndicator sets a local flag to true when m_Context's class name matches CHomeMain, CMessageMain, TwelveKeyDialer or CSettingsMain. It then puts that flag into the broadcast intent under the "isSelfActivity" key, along with "_id" from m_MsgId. The local is spelled isSeltActivity, so the variable name and the extra key differ by one letter. That is a plain typo, and it is in the same family as the startAudioDubug and Mgres misspellings being fixed elsewhere.

I will rename only the local, in its declaration, its assignment and where it goes into the intent. The extra key "isSelfActivity" is the string that receivers read, so it does not change, and neither does the action string. Because the variable is method-local, nothing outside this method needs updating. No behavior changes. A test would only need to confirm that the broadcast still carries isSelfActivity true for those four classes and false for any other context.